The member-code entry fragment's binding class does not compile against the standard data binding runtime. Its include table is declared with a helper type from an unrelated package rather than the runtime's own included-layouts type. The include registration also omits the layout index argument that the runtime expects. The class also cannot be built from an inflated root view: there is no constructor that takes just a binding component and a root, and the abstract `setVariable` and `onFieldChange` hooks are not implemented. The binding should build and behave like the other fragment bindings, which are being moved onto the real runtime API too.

Right now the static block builds `sIncludes` as a `LayoutIncludes` from the `bindinglayouts` package. It sizes it to 17 slots and registers the header toolbar include at binding index 2 with a three-argument `setIncludes`. Nothing else in the class turns a root view into bindings. The fields, the slot comment and `mDirtyFlags` are there, but there is no entry point that calls `mapBindings`, and the class does not override `setVariable` or `onFieldChange`. Because it extends a `ViewDataBinding` subclass, those two abstract hooks have to exist.

The fix is to use `ViewDataBinding.IncludedLayouts` directly and pass layout index 0 as the first argument to `setIncludes`, because the toolbar include sits under the root layout. The sibling register-KYC and scan-personal-id bindings are getting the same switch, so this keeps the three consistent. I'd rather not keep a local wrapper type: `mapBindings` takes the runtime's type, and an adapter would only hide the mismatch.

For construction I'm adding the usual pair of constructors. The public one calls `mapBindings(bindingComponent, root, 17, sIncludes, sViewsWithIds)`. The private one casts each slot to its view type and delegates to the existing field-taking constructor. I still need to check that constructor's parameter order against the casts. Slot 0 is the `ScrollView` root, slot 1 the `CardView`, slot 2 the `LayoutHeaderToolbarBinding`, and the remaining widgets come from higher slots. Slots 3 and 14 are not passed, so I need to confirm that they really have no field. After delegation, the private constructor sets `mDirtyFlags` to -1L and clears the tags on `cardView` and `scrollView`. It then calls `setContainedBinding` on the toolbar, `setRootTag(root)` and `invalidateAll()`. `onFieldChange` returns false because nothing here is observable. `setVariable` gets a minimal body.

`sViewsWithIds` must already be populated with matching slot indices, or the casts will fail at inflation time. The slot count of 17 must match both the include table and the `mapBindings` call. A test should inflate the layout through the public constructor and check three things: `headerToolbar` is non-null and is a contained binding, the `cardView` and `scrollView` fields point to the right views, and the binding reports pending bindings right after construction.